The schedule screen's code has needless noise. The fragment casts its view model to `ScheduleViewModel` every time it uses it, even though it is declared with that view model type. The view model also builds an unused string around a `postValue` call. Both obscure what the code does. Clean this up without changing behaviour.

`ScheduleFragment` extends `MvvmFragment` with `ScheduleViewModel` as a type argument. Yet `initData` and `observeViewModel` still write `(viewModel as ScheduleViewModel)` before calling `loadNormalList` or reaching `countLive`, `scheduleListLive` and `normalListLive`. The casts only make sense if the base class exposes `viewModel` as a less specific type. So the real fix is probably for the base fragment to type `viewModel` by its generic parameter. I still need to check that, and any other subclasses that cast the same way. Once that holds, the plain `viewModel.` calls compile and each cast can go. Adding a typed local property in this fragment would only hide the mismatch.

In `ScheduleViewModel`, the query result is posted inside `"Normal:${list?.size}".also { ... }`. The string is built and thrown away, and it looks like logging that never happens. I will call `scheduleListLive.postValue(list)` directly and keep the existing comment. `postValue` is still needed off the main thread, only the last of several quick posts is delivered, and a null list is still posted as is. Behaviour should stay the same. A test should confirm that all three observers still receive updates and that a null list still reaches `scheduleListLive` observers.